After the friends-tournament loading screen clears its resources, or after its delegate detaches, showing it again does not resubscribe to the room. It stays stuck waiting and a countdown can keep running. When the screen shows again, it should reconnect cleanly and any running countdown should stop on reset.

In FriendsLoadingFragment, onStart subscribes only when isSubscribed is false and match is non-null. Today onNextpeerFragmentShouldClearResources removes the room listener and aborts connecting, but then sets isSubscribed to true, so the next onStart skips subscribing and nothing reattaches the listener. onDelegateDetach also removes the listener without touching the flag, which leaves the same dead state. The reset only nulls the countdown field, so a countdown already running is probably never stopped. I set isSubscribed to false in both places and call cancelCountdown instead of dropping the reference. I also update the onStart comment to list every path that clears the flag.

RandomLoadingFragment has the same bug with its connecting flag, so it gets the same fix. A test should pin down that after a resource clear or a delegate detach, the next onStart adds the room listener again exactly once. It should also check that a countdown running before the reset no longer fires.